The "离我最近" (nearest) sort only works when the user has granted five permissions: the two location ones plus storage and phone state. A user who grants only location access gets the location dialog instead of a distance sort. The sort should try to locate as soon as both location permissions are granted, because storage and phone-state access have nothing to do with it.

Today the screening bar's needPermissions array bundles ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, and its doc comment says all five are checked together. If any one is missing, the location dialog appears instead of locating. So a user who has granted location still sees the dialog. The cause is the array itself, not the check logic. I could loosen the check code instead, but cutting the array to the two location permissions is the smallest fix, and it keeps the rule in one place. I'll rewrite the comment to match. In the same class I'm also moving mLayoutArea.setEnabled(true) into the success branch and forwarding onDismiss from the popups, but those are side fixes.

The existing test in DistanceSortTest ends by waiting for the "定位失败，请重试！" toast. The new test should grant only the two location permissions and nothing else. It clears the cached position by setting AppInfo latitude and longitude to 0, probably so locating can't be skipped by a stored location. It then opens WeddingOptimalMerchant with CID "1" and a stubbed optimal-merchant list, waits for "蓝调影像", taps layout_sort and picks item 3. Getting the failure toast rather than the dialog shows that locating was attempted. I still need to confirm that WeddingOptimalMerchant goes through this same permission array.